The scan tests for the camera button, the picked-image button and the rule that large pictures are sampled down currently rely on Robolectric's native graphics mode. That ties the whole test class to the native graphics runtime and to decoding a 3000-pixel picture. I want these tests to run in Robolectric's default graphics mode. They should still prove two things. First, a picked QR image reaches the trust dialog, and an unreadable one shows the recognition error. Second, a picture whose longer side is past 2400 pixels is sampled down to 2400 or less, while one at exactly 2400 is left alone.

Today `ScanJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class, and its doc comment says images decode natively. `pick` hands the activity a `Uri.fromFile` result, and job 9 encodes a 3000-pixel QR code. `downscale_boundIs2400Pixels` decodes real PNG files through `ImageDownscaleListener` and checks the output widths: 2400 stays 2400, 4800 becomes 2400, and 4803 becomes 1601. Every one of those checks needs a real decoder, which is the only reason the class needs native graphics.

I drop native mode. In the default mode, Robolectric's `ShadowImageDecoder` does not compute a sampled size, so I can no longer read the bound off the bitmap's width. The listener's decision is still observable at the point where it asks for a sample size, though. I add a small shadow, `SampleSizeShadow`, that extends `ShadowImageDecoder` and implements `nGetSampledSize`. It records the sample size in a static field and returns a dummy `Size(1, 1)`. The project already shadows a static Android API the same way with `ShadowServiceWorkerController`, so the pattern fits. I apply the shadow with `@Config` on the downscale test only, so the other tests keep the stock shadow.

I considered keeping native mode on just the downscale test. That would still make the suite depend on native graphics, which is what I want to get rid of. Checking the requested sample size is more direct anyway: it pins the listener's arithmetic rather than a decoder's rounding.

The new assertions cover three edge cases. At 2400 by 10 the listener must not ask for sampling at all. I reset `asked` to 0 before each decode, so a 0 result means no request was made. At 10 by 4800 the longer side is the height, and I expect 2. That checks the listener looks at the longer side, not just the width. At 4801 by 10, one pixel past twice the bound, I expect 3. That shows the factor rounds up so the result lands at 2400 or less. I also build the decoder source from a `ByteBuffer` of the PNG bytes instead of a `File`, probably because the default-mode shadow handles in-memory sources more reliably. I need to confirm that once it runs.

`pick` changes too. Instead of a file URI, I register the PNG's input stream for a content URI with the activity's shadow content resolver and return that URI in the result. A picker hands the app a content URI in practice, so this is closer to the real path. It also probably keeps decoding on the resolver path that the default shadow supports. Since this decode is no longer native, I shrink job 9's QR image from 3000 to 400 pixels. Large images are already covered by the downscale test, and a smaller one keeps the test light. The 200-pixel unreadable image stays as it is.

The `GraphicsMode` import goes, and `Config`, `Implementation`, `Implements`, `ShadowImageDecoder`, `Size` and `ByteBuffer` come in. I update the class doc comment so it no longer claims native decoding. I reword the downscale doc comment to say a longer side past 2400 is sampled down to 2400 or less. The tests should pin the trust-dialog message for the 400-pixel link and the recognition error for the blank image. They should also pin the three sample sizes 0, 2 and 3. I still need to check that the job 9 QR decode succeeds at 400 pixels under the default graphics mode.